The hidden player fragment tells its lifecycle listeners about start, stop and destroy through callbacks named onStart, onStop and onDestroy. Those names match the lifecycle methods of activities, fragments and similar classes, so such a class cannot cleanly listen to the player fragment. Listeners need callback names that clearly refer to the player fragment and do not collide.

Today IJKPlayerFragment keeps a lifecycleListeners collection. It calls onStart on each listener from its own onStart and onStop from its own onStop. In onDestroy it sets destroyed first, calls onDestroy on each listener, then clears the collection. When a listener is added, it is brought up to date right away: it gets start if the fragment is started, destroy if the fragment is destroyed, and stop otherwise. Because the callbacks share names with framework lifecycle methods, a listener that is itself a component with its own onStart, onStop or onDestroy would mix up or override the two meanings. I am moving the callbacks to a small interface in video.player with onFragmentStart, onFragmentStop and onFragmentDestroy. Its name, ChatMessageItem, is unclear for what it does. The dispatch logic stays exactly as it is; only the called names change.

Every existing listener implementation has to be renamed, and the element type of lifecycleListeners probably has to point at the new interface. Both still need a check across the project. A test should pin down three things. First, the catch-up call for a listener added before start, after start, after stop, and after destroy. Second, that onDestroy still notifies listeners before it clears them. Third, that each fragment lifecycle event reaches every registered listener once.